The mail sender screen misbehaves when the network fails. A failed request keeps going instead of giving up once. The error toast comes from the retry hook rather than the request's own error handling. The pull-to-refresh spinner can stay stuck. A non-numeric server reply crashes the send handler. The admin address and password fields are filled with fixed placeholder text rather than values the app can configure. When those fields are empty, the prompt never moves focus to the email field. I want failures reported once, the screen left usable, and the sender details taken from app settings.

Both requests in this activity, the user lookup and the send, set a custom RetryPolicy. It has a 50000 ms timeout, and getCurrentRetryCount returns 50000. Its retry() dismisses waitDialog and shows a toast but never throws. In Volley, a policy whose retry() returns normally tells the network layer to try again. So a timeout or server error leads to repeated attempts, with a toast each time, and the request's own error listener is never reached. Each call also builds a fresh queue with Volley.newRequestQueue(this), which spins up new dispatcher threads on every request. The other activities and the bulletin fragment share the same pattern, so they should get the same fix.

I'm keeping the custom policy and its timeout, but making retry() simply rethrow and getCurrentRetryCount report 0. That way the first failure goes straight to onErrorResponse. This is better than moving the toast around inside retry(), because the error listener already knows about waitDialog, and it's the natural place to reset UI state. I'm swapping the per-call queue for the one held by GlobalApp, through getInstance().getRequestQueue(). That accessor has to exist there and should probably create its queue lazily from the application context. I still need to confirm it.

Once the error listener is the real path, it has to clean up fully. For the lookup request, that means setting isRefreshing back to false and calling refreshLayout.setRefreshing(false), next to the existing dialog dismissal. Otherwise the swipe indicator spins forever after an error.

The send response handler does Integer.parseInt(response). Any HTML error page or stray text from the server throws and kills the activity. I'll parse only when the body matches an optional minus sign followed by digits, and otherwise treat it as 0. That falls through to whatever branch already handles the non-success code. The admin email and password are currently hard-coded to placeholder strings. I'll read them from GlobalApp's prefs under "adminemail" and "adminpassword", keeping the same placeholders as defaults so nothing changes for users who haven't set them. I still need to check that prefs is initialised before this screen opens. The empty-credentials branch calls adminemail.findFocus(), which only returns the currently focused view. requestFocus() is what actually moves focus there.

For tests, I want to simulate a timeout and confirm that the error listener fires exactly once, with no repeated attempts, and that the refresh indicator stops. A plain-text or empty response to the send request should not throw. With no stored prefs, the fields should still show the defaults. Submitting with empty credentials should leave adminemail focused.